Two regressions need tests. Opening a second page, such as help again, while Do Not Disturb is already on lifts the silence before the user goes back; it should stay silent until they leave. When text is wrapped one word per row, a final row holding a single letter is lost and must be kept.

In the Do Not Disturb toggle, the first branch silences only when the filter is INTERRUPTION_FILTER_ALL and toggle is true. The else-if branch restores INTERRUPTION_FILTER_ALL whenever the filter is NONE and isChangeDnd is set, whatever toggle is. So a second page that asks to silence again, probably through the same call with toggle true, falls into the restore branch and turns the sound back on. I am adding !toggle to that branch so only leaving restores the sound. In the test, after tapping help I call app.showHelp() again and check the filter is still NONE. Then back() must still bring it to ALL, which the existing assertion covers.

For wrapping, I am adding a case to the existing layout test: app.split("א ב", 1) must return exactly "א" and "ב". That pins the one-letter last row, which is probably being dropped at the end of the loop. This case needs Arrays imported. The city data and tachanun fixes have their own tests elsewhere.